The button-text composable lambda implements an interface whose name, O3.f_2, is unclear, through a method called e. It also returns an equally unclear B3.o_2.a as its unit value. Code that expects a standard Kotlin three-argument function cannot use it directly, and readers can't tell what contract it fulfils. It should present itself as the standard three-argument Kotlin function type and return the standard Unit, consistent with the sibling composable lambdas being moved the same way.

Right now ButtonText implements O3.f_2 and overrides e(receiver, composer, changed). It switches on kind. Case 0 draws the text with a modifier, color and font size. Case 1 and the default draw plain text through Q2_2.b. Every branch returns o_2.a from B3. Nothing in the bodies depends on those types beyond the return value. So I can retarget the class to kotlin.jvm.functions.Function3, rename the override to invoke with the same three Object parameters, and return Unit.INSTANCE. The B3.o_2 import then goes away, and kotlin.Unit and Function3 come in. I'm not adding an Intrinsics import here, because this class has no null-check calls to convert, unlike ScreenContent, OptionsContent and SortingDropdown, where P3.h_2.f and P3.h_2.a become Intrinsics.checkNotNullParameter and areEqual.

I'd rather switch to the real Kotlin types than keep a thin adapter over O3.f_2. Callers that pass this object into a Button content slot probably expect Function3 and call invoke. Any remaining call site that still invokes e, or casts to O3.f_2, needs a look and must move in step. A test should construct ButtonText with kind 0, 1 and another value. It should call invoke through a Function3 reference and check that each path returns Unit.INSTANCE and renders the given text.